MonitorMgr logs its start and end events using bare numeric codes, 2140 and 2141. Other classes report the same events with those same numbers. These hard-coded codes are easy to mistype or let drift apart across classes. The monitor's log codes should come from the project's shared error-code definitions, and the logged values should stay unchanged.

Today MonitorMgr.run() calls Logger.error twice. It passes the literal 2140 when the thread starts and 2141 when it ends, which happens once the primary server is back. ConnectionPoolMgr also logs 2141 when it closes the monitor during recovery, so one meaning is scattered across files as a raw number. Related classes are moving their codes to named constants in the ErrInfo bean, for example MONITOR_MANAGER_END is already used in ConnectionPoolMgr. It makes sense for MonitorMgr to reference ErrInfo.MONITOR_MANAGER_START and MONITOR_MANAGER_END directly. Defining local constants here would only recreate the duplication.

This needs an import of com.drabenia.uaprof.bean.ErrInfo. The constants must resolve to 2140 and 2141 so existing log parsing keeps working, and I still need to confirm those values in ErrInfo. The messages and the thread logic stay as they are. A simple check is to assert that both constants equal the old literals.